On the record data detail screen there are two problems. First, once a confirmation check is pending, every later activity result is ignored, so attachments the user picks afterwards never reach their attachment view for the rest of the screen's life. The pending check should only swallow the one result that follows it. Second, loading data items fails when the device status attribute or device status string ends in empty entries, such as a trailing ";". Items with blank trailing device statuses should load, with those statuses kept empty.

In the result handling, whenever `userCheckType` is 1, both the branch that handles other result codes and the final else branch return early without forwarding anything. Nothing on those early-return paths sets `userCheckType` back to 0, so one pending check blocks every later result. I reset it right before each of those early returns. I also reset it once at the end of the outer branch, so any result that goes through that branch ends the pending state, even if the inner path returns normally. The existing reset inside the inner block stays. Doing it only at the end of the branch would not work, because the early returns skip it. Resetting when the return happens only because `iavAttach` and `curOperateAttachView` are both null is harmless, since nothing was waiting on that result.

For the data items, the loop runs over the configid list and indexes `str18` and `str19` without any length check. A plain `split(";")` drops trailing empty strings, so a value like "a;;" gives one part instead of three, and indexing past that fails. Splitting with a limit of -1 keeps the empty parts, so the lists stay aligned with configid by position. I prefer this over adding "" fallbacks because it keeps the rule that these lists must match configid, and only drops the false shortening. The other strictly indexed lists keep the plain split, and they probably need the same check later. I update the comment to match.

A test should check that a device status string with trailing empty parts loads every item, with empty statuses at the end. It should also check that after a pending check, the first other result is dropped and the next one reaches the attachment view.